On the wait-to-pay order list, cancelling the last unpaid order leaves an empty list with no "您还没有相关的订单" placeholder. Deleting the last order has the same problem. Users should see the empty-state message when no orders remain, not a blank screen.

Today `cancelOrder` (in the WAITPAY case) and `deleteOrder` remove the model from `items`. Only when `items.size()==0` do they call `setEmptyLayout(false)`. Two things go wrong here. First, the end-of-list footer is stored in `items` as a blank model after the orders, so once the last real order goes the list still holds that footer and the size never reaches zero. Second, the call passes `false`, which probably hides the empty layout instead of showing it. I'll add a small `hasNoOrders()` helper that treats the list as empty when it has no items or when its first element has a null `orderNo`, meaning only the footer is left. Both paths will then call `setEmptyLayout(true)`. Checking the first item relies on the footer always sitting after the orders.

While I'm in the response handler, `onFailure` calls `beginRefreshing()`, which can loop on a failing request. An unsuccessful model also leaves the spinner running. Both should end either the load-more or the refresh, depending on `loadMore`. The test logs in, creates one unpaid order, and cancels it through the dialog. After the "订单已取消" toast it asserts that the empty-state text is shown.